On the registered and unregistered bill detail screens, an unexpected failure in the background web service call only prints a stack trace. The response comes back without an error flag or message, so the user gets no explanation. These failures should show the standard web service error message instead.

In MyBillsDetailRegisteredActivity the background task fills a response object `res`. When the network is unavailable it already gets a message from CommonActions.networkErrorMessage. The generic `catch (Exception e)` only calls printStackTrace and returns `res` unchanged. Code downstream probably reads the error flag and message, so a parse failure or server failure probably looks like a non-error response with nothing to show. I'll follow the network branch's pattern: in the generic catch, call setError(true) and set the message to the app's shared WEBSERVICE_ERROR_MESSAGE from Constants. I keep the stack trace for debugging, and I need to import Constants.

MyBillsDetailUnregisteredActivity has the same gap in its catch, using `responseBean`, so it needs the same fix and import to keep the two screens consistent. It is still worth a look at how onPostExecute treats an error response with no data. A test should force a non-network exception, for example a malformed response, and check that the result has error set to true and carries the constant's message. A second test should check that the network-unavailable path still yields the network message.